The remove-background editor keeps its shared state (progress, editor UI state, results, error messages, pending paths) in holders typed as `on.c2_2` and updated through a method named `i`. Neither name says what it is or what the update guarantees, so anyone reading the state-update loops in the fragment's collectors has to guess that they are compare-and-set retries. I want these holders and their updates expressed in the standard coroutine state-flow type, so the atomic update semantics are obvious. Behaviour must stay exactly the same: same values, same ordering, and nothing new emitted or dropped.

This collector receives each emission from the editor view model's state and mirrors parts of it into two other flows. First it copies `state.progressState` into the main view model's `progressState`, including null. Then it checks the image path, the loaded bitmaps, a reset case, partial bitmap or mask updates, and finally the bounds. Every write is a loop: read `getValue()`, build a new value (often with `EditorUiState.copy` or `EditorState.copy` and an integer mask such as 480, 502, 493, 507, 3583 or 3839), and call `i(current, next)` until it returns true. The declared type is `c2_2`, and it is unclear what `i` does without going to its definition.

Those loops are clearly compare-and-set retries, and the view model creates these holders through `p1_2.c(...)`, right next to fields that already use `StateFlowKt.MutableStateFlow` and `MutableSharedFlow`. So `c2_2` is probably just the mutable state flow contract under an unhelpful name, and `i` is probably its `compareAndSet`. I'll confirm that against `c2_2`'s declaration before relying on it. If that holds, I can retype every holder as `MutableStateFlow` and call `compareAndSet` without changing meaning. One detail to keep in mind is that `compareAndSet` on a state flow compares by equality, not identity. The loops always pass back the value they just read, so that makes no difference here.

I'm keeping the explicit retry loops rather than switching to the Kotlin `update` helper. `update` is an inline extension, and it is awkward to call from Java. The loops also already encode the read-copy-write shape. Replacing them with a plain `setValue` would be simpler, but it would drop the atomicity against concurrent writers: the result state is also written from the result-publishing coroutine and the collector that consumes it. Each loop body and each copy mask stays exactly as it is, so the fields carried forward and the fields replaced do not change.

The change cannot stay in this file alone. The fields live in `RemoveBackgroundEditorViewModel`, so they need to become `MutableStateFlow`, and their construction needs to move from `p1_2.c` to `StateFlowKt.MutableStateFlow`. That includes `bitmapFlow` and the `clearProgress` and `showProgress` helpers. `RemoveBackgroundViewModel.editorState` is declared in Kotlin and needs the same retyping, since this collector writes through it. Other Java users also have to follow: the result-publishing coroutine, `ToolbarClickListener`, and the collectors that consume `errorMessage` and `resultState`. Otherwise they will fail to compile against the new field types. I still need to search for any other references to `on.c2_2` or `on.p1_2` in the project.

The edge cases are mostly about null and ordering, and they must come through unchanged. Progress is mirrored on every emission before anything else, and a null progress clears the mirror. A null `imagePath` leaves `currentImagePath` as it was. Bounds are written on every partial emission, even when they are null. When the fragment's binding is null, only the state is reset and no stacks are restored. The source `EditorState` is rewritten with both booleans set to false, so the same emission is not treated as a fresh load twice. None of these conditions is touched. Only the type and the method name change.

A test should drive this collector with a sequence of editor states and check the resulting flows. It should cover a null progress, then a non-null one, and confirm each is mirrored exactly. It should cover a full load, confirming that bitmap, mask, bounds and paths land in `EditorUiState` and that the loaded flags in `EditorState` end up false. It should cover a partial update carrying only a bitmap and null bounds, confirming the bounds are nulled and the mask is kept. Ideally it also runs a concurrent writer on `editorState`, to check that the retry loops still never lose an update.